The status-code switches in HttpPutUtility compare the response code against bare numbers such as 200 and 500. Readers have to recall what each number means, and a mistyped value would go unnoticed. The branches should say which HTTP status they handle in words, with the behaviour of every branch staying exactly as it is now.

HttpPutUtility has two methods that each switch on httpResponse.getStatusLine().getStatusCode(). Each switch has a branch for 200, which reads the response, and a branch for 500, which pulls the HttpEntity to report the error. The numbers work, but they carry no meaning on their own. The HttpClient library we already depend on provides named constants in org.apache.http.HttpStatus: SC_OK and SC_INTERNAL_SERVER_ERROR. They are compile-time int constants, so they are valid case labels, and they make each branch name the status it handles.

I prefer that to a private constant set inside this class. A local set would copy what the library already maintains, and it could drift from it. The change is mechanical. I import HttpStatus and swap the four case labels across the two methods. The bodies, the null checks and any other branches are left alone, so behaviour does not change. A test would send back a 200 and a 500 from a stubbed response and check that each method still takes the same path as before. The only other thing to confirm is that nothing else in the class still uses raw status numbers.